On the schedule result screen, when the server sends a null departure or destination address, the schedule ends up with the literal text "null" as its address. An absent address should stay empty so the screen never shows the word "null" to riders.

Right now the parsing guards each address with a check that getString(...) is not null, but that guard never does anything. With org.json, getString on a field holding JSON null probably comes back as the string "null" rather than Java null, so setFrom_address and setTo_address receive "null". If the key is missing entirely, getString throws instead.

The fix is to ask the JSONObject directly with isNull, which covers both an explicit JSON null and a missing key. When it is true, I pass null to the setter. Otherwise I pass the real string. I always call the setter rather than skipping it, so the schedule's address is clearly empty and does not keep a stale value. This matches the isNull("User") check already used a few lines below. Whatever displays these addresses should still get a look to confirm it copes with null and does not print "null" itself.

A test should feed the screen a schedule whose from_address and to_address are JSON null and check that neither shows "null". It should also check that ordinary address strings still come through unchanged.